The parser rejects -2147483648 as too large, both as an integer literal and as a negative memory offset, even though it fits in an int. The comments already say this value should be accepted for negatives. It should parse as Integer.MIN_VALUE, and anything past it should still be reported.

In both places the digits are parsed without their sign. parseInt returns a long, and the only check compares it against Integer.MAX_VALUE. So the bare magnitude 2147483648 fails even when the number is negative. The memory-offset path has a `negate` flag and the literal path has `neg`, but neither check uses them. For the offset I'll raise the bound by one when `negate` is set. That accepts exactly 2147483648 for a negative offset and still rejects anything above it.

For the literal, I plan to skip the error whenever `neg` is set. The parser's comment says parseInt allows up to 2^31, so a negative magnitude probably cannot go past it. That is worth confirming against parseInt, because with this check a larger negative value would no longer be caught here. Tests should parse -2147483648 as a literal and as an offset and get Integer.MIN_VALUE. A positive 2147483648 should still produce the "too large" errors, and 2147483647 should be accepted in both positions.